BaseDialog never actually closes when dismiss() is called. If an exit animation and dialog view are set, the animation plays but the dialog stays up. If either is missing, nothing happens at all. Dismissing should always close the dialog, after any exit animation finishes.

Right now dismiss() is overridden in BaseDialog and only starts mOutAnim on mDialogView when both are non-null. It never calls super.dismiss() on any path. So with an animation set, the view animates out but the window stays. Without one, the call does nothing. Callers that dismiss the dialog, and probably the system's own dismiss calls too, end up leaving it on screen.

I want the real dismissal to happen after the exit animation finishes. I'll attach an AnimationListener to mOutAnim and call BaseDialog.super.dismiss() from onAnimationEnd. Calling it right after startAnimation would cut the animation off. The branch without an animation or view should call super.dismiss() directly.

Setting the listener on each dismiss replaces any earlier one, which is acceptable here. Calling dismiss twice while the animation is still running probably restarts it, so that is worth checking.

A test should confirm two things. The dialog stops showing after the out animation ends. It also closes right away when mOutAnim or mDialogView is null.